On Liandi devices, PrinterManager's availability check for the LIANDI_PRINTER type binds the printer service with an intent that carries only an action and no target app. This bind needs to go to the actual installed service app. If no service answers the action, the printer should report as unavailable, with the usual toast when requested.

For LIANDI_PRINTER, the availability check passes NldPrinterServiceHolder.createServiceIntent() straight to bindService with BIND_AUTO_CREATE. It treats a true return as available and a SecurityException as unavailable. That intent names only an action, not a package. It is implicit, unlike the Lakala holder's intent. Android probably rejects or restricts implicit service binds on current versions, so the check can fail or misbehave even when the Liandi service is installed. Hard-coding a package name into the holder the way Lakala does would make the intent explicit. But I don't know the Liandi package name with certainty, and it may vary between devices.

So I'll keep the action-only intent and ask the PackageManager which service answers it through resolveService. Then I'll set the class name from the resolved serviceInfo's packageName and name before binding. A null resolve result falls into the same unavailable/toast branch as a refused bind. The SecurityException handling stays as it is. The holder's Javadoc also needs updating, since it currently just says the intent names no target app. A test should pin down two cases: a missing resolver returns false without binding, and a resolved service is bound with its explicit component.